When a download's app record has already been deleted, its notification can stay in the shade. Nothing is left to resume, so tapping it does nothing useful. Once the callback learns that the item is gone, the notification for that app id should be removed. Stale download notifications confuse users and cannot be dismissed in any meaningful way.

DownloadCallback is built with the service, the context and an app id, and it posts a notification keyed by that id. Here 302 is used both as the app id and as the notification id. In the paused case, onPause probably posts or updates that notification. When the download later moves on, the callback probably looks up the app record first. If the record is missing, it probably just returns, and the earlier notification is never cancelled. I still need to read the lookup path in DownloadCallback to confirm where it bails out. The fix belongs there: when the item cannot be found, cancel the notification for the callback's id through NotificationManager before returning. It should not post a fresh one or quietly do nothing. Cancelling is idempotent, so calling it when nothing was posted is harmless.

The test should follow the real sequence. It creates an ApkObject with a title and a file path for a package that has no stored AppInfo, then calls onPause followed by onStart on a callback for 302. It then asserts that the shadow NotificationManager has no notification with id 302. Going through pause first is meant to post a notification, but nothing checks that one was posted, so the assertion cannot tell a notification that was taken down from one that never appeared. The test needs imports for assertNull, NotificationManager, Context, ApkObject and DownloadCallback.